Picking a background picture in the editor breaks in two ways. If the editor screen is recreated while the picture picker is open, for example on rotation, the picker's result no longer leads into the cropper. If the picker comes back with no picture, the "image path not found.." toast appears, but the progress dialog stays on screen over the editor. Either way the user is left stuck. What is wanted is that a pick made after recreation still goes on to cropping with the progress dialog closed, and that a result with no picture shows the toast and closes the dialog.

Today FirstActivity saves only cameraUri in onSaveInstanceState. The gallery pick goes through a downloader that tracks a request code and a path for the copied file, held in downloadRequestCode and downloadedPath. Neither field survives recreation. So when the picker answers a recreated activity, onActivityResult probably cannot match the request code, or has no copy path, and the result is dropped instead of starting ImageCropper. Separately, the catch in the picker branch that shows "image path not found.." and returns never closes the progress dialog, so a null result leaves it showing.

The fix is to save downloadRequestCode and downloadedPath in the bundle next to file_uri, restore them in onRestoreInstanceState, and call dismissProgressDialog() before that early return. I prefer the bundle to reworking the request code into a constant, because the downloader's design may depend on it. I still need to check that the restored values are what the downloader compares against when the result arrives. I should also check that a recreated activity with no pick pending restores harmless defaults, 0 and null. Alongside this I'm tidying nearby code: decodeStream's input stream now gets closed, and saveLayoutAsPng deletes a partial file when the write fails.

I want two tests that pin this down in EditorTest. The first builds FirstActivity through an ActivityController and picks gallery item 0. It takes the started request, recreates the controller, and delivers RESULT_OK with a file Uri to the new instance. It then waits for a started activity, asserts it is ImageCropper, and asserts the latest dialog is not showing. The second delivers RESULT_OK with null data. It asserts that the toast text starts with "image path not found.." and that the dialog is no longer showing.